Our timer utility misbehaves in three ways. A repeating task created with no target keeps running after cancelTask(null, key), so it cannot be stopped. Adding an ordinary repeating task to a target that already has a critical task can fail, because an already-scheduled task gets scheduled a second time. Cancelling the last task of a type while another thread is creating a task can deadlock. Untargeted tasks should cancel cleanly, both kinds of task should run side by side on one target, and cancellation should never hang.

When a repeating task has no baseTarget, its type hash is taken from getTypeHashOfObject(mSingleTimer). The cancel path for a null target looks the task up under getTypeHashOfObject(baseTarget) with a null argument, which is the default key. The two keys do not match, so cancelTask(null, "u") never finds the task and it keeps firing. The simplest fix is to always use getTypeHashOfObject(baseTarget) and let it produce the default key for null, since that is where cancelTask already looks. I don't want to teach cancelTask about mSingleTimer instead, because that would spread a special case across every lookup.

The loop that walks mTimerTasks.QsubSet(type) and calls timer.schedule on each task probably runs again when a type's timer is rebuilt. If a critical task of that type is already scheduled on its own Timer, schedule throws IllegalStateException and the new ordinary task is never set up. A TimerTask can only be scheduled once, so catching and ignoring that exception for the task that is already running is the right behaviour, not a workaround. Filtering critical tasks out of the loop would be another option, but the exception is the check Timer itself makes.

Removing the last task of a type currently calls removeEmptyTimer while holding the mTimerTasks lock. getAvailableTimer takes mTimers first and then mTimerTasks, so the two paths take the locks in opposite order. I'll record typeEmptied inside the lock and call removeEmptyTimer after releasing it. Dropping the type from mTimerTasks still happens under the lock.

The test should cover three things: a plain task running next to a critical task on the same target, and both cancelling; an untargeted task firing; and, after cancelTask(null, "u"), its count advancing by at most one more tick.